Java callers of the blocking `loginUser` and `changeUserPassword` calls on `VirtualCardLib` cannot catch `VirtualCardLibException`. The exception is invisible to the Java compiler, so callers either crash or must catch everything. These methods should declare that exception so Java code can handle it properly.

`loginUser` and `changeUserPassword` are thin blocking wrappers. They call `runBlocking` on `loginUserAsync` and `changeUserPasswordAsync` and return a `VirtualCardStatus`. Kotlin has no checked exceptions, so the compiled signatures carry no throws clause. When the suspending versions fail with `VirtualCardLibException`, Java callers still get the exception at runtime. But javac rejects a `catch (VirtualCardLibException e)` block, because the try body supposedly cannot throw it. That pushes Java callers into catching `Exception` broadly.

Annotating each wrapper with `@Throws(VirtualCardLibException::class)` fixes the compiled signature and changes nothing about runtime behaviour. I won't wrap the call or translate errors into a status value. That would change the contract for existing Kotlin callers.

The class probably has other blocking `runBlocking` wrappers with the same gap. They still need a look so the API stays consistent. I should also check whether `VirtualCardLibException` is checked from Java's point of view, which is the case if it extends `Exception` rather than `RuntimeException`. If it is, existing Java callers may now have to add handling.

A test should be a small Java source that calls both methods inside a try block catching `VirtualCardLibException`, and it should compile.